On the favourites screen the product cards probably do nothing useful today. Tapping a card should open the product's details, the way it does from search. Tapping a sold-out item should offer to notify the user when it is back, and the card's Notify me button should send that request. Pressing plus without enough balance should open the fast-charge dialog. When the user unfavourites their last product, the screen should switch to the empty message instead of showing a blank list. Favourites should behave like the other shop screens, and tests should hold that in place.

FavoriteFragment already extends BaseFragment and implements the adapter's click-listener interfaces. The code that reacts to a card tap, a Notify me press or a plus press probably lives only in SearchProductsFragment, though, and that still needs a look. This includes the notify-me and enable-notifications dialogs, the volley call behind notify-me, and opening FastChargeDialog. So the favourites list has the cards but not what they are supposed to lead to. The fragment also keeps its flipper and favourites list as locals inside onCreateView, so when a row empties it cannot tell that nothing is left and cannot flip to the empty child.

Rather than copy that code into FavoriteFragment, I am moving it up into BaseFragment as onItemClick, onNotifyClick and openFastCharge. The dialogs and callNotifyMe go with it, and SearchProductsFragment drops its private copies and the imports they used. FavoriteFragment then only needs to keep the flipper and list as fields, so that its row rebinding can show the empty view once the last favourite is gone. Two rules must survive the move exactly. A product opens details unless both halfhidden and hold equal 1. Notify me from the card's button sends the request straight away, while a tap on an unavailable item asks first.

The tests in FavoritesTest are what I am mainly writing now. To read navigation state I need the NavHostFragment itself, so the host getter casts to it and screen is derived from its child fragment manager. I also pull card lookup out of unfavourite into a card(name) helper, because three new tests need to reach views inside a card.

The tap test opens favourites, clicks the "Fresh milk 1L" card, and checks that the current destination is productDetailsFragment. It also checks the back-stack entry's arguments: product_id 501, a Product whose name matches, categoryType "favoritesCategory" and categoryId "3". The category id matters because it shows the card passes its own row's arguments and not some default. The sold-out test adds 505 to the favourites, taps "Chocolate milk", and expects a dialog mentioning being notified when it is back. It relies on Robolectric probably reporting notifications as enabled; otherwise the settings dialog would show instead. It then presses btnNotifyMe and asserts both the toast "We will notify you when Chocolate milk is back" and that the stub server recorded a notify request with product_id 505.

The fast-charge test has setup traps. FastOrderSinglton is process-wide, so earlier tests in the same JVM can leave state that a fresh app start would not have. I reset it first. I set the user's balance to 0.0 and remove product 501's lastorder, probably so the plus press reaches the balance check rather than another path. The dialog is shown with getParentFragmentManager(), which for a fragment inside the nav host is the host's child fragment manager. So I look for the "app_tutorial_dialog" tag there and expect a FastChargeDialog.

Last, unfavouriting the only favourite must leave displayedChild at 1, with the text "You have no favourite products yet." The existing failure test covers child 2, so together they pin all three flipper states. Moving the dialogs means search should behave as before, but I should still run its tests after the move.